The speed test's view contract uses names that misstate what is passed around. The download progress value is called a percentage, but the fragment formats it as a speed. The server-ready arguments are called provider and server, yet the screen shows a host and an IP address. The probe method the presenter calls during the upload phase is named as if it measured download speed. These names invite mistakes such as swapped arguments or misread units. Rename things so each name matches what it carries. What the user sees should not change.

Today `showDownloadProgress(float speedPercentage)` passes its value through `DownloadUpdateCommand` unchanged. On the fragment side it reaches `speed(...)` to become the download text, so it is a speed, not a percentage. `showServerReady(String provider, String server)` builds a `ServerReadyCommand` that stores the first argument as `serverName` and the second as `serverAddress`. The fragment then formats them into `R.string.server_ready`, trimming the second. The comments already warn that the arguments are positional and that a swap changes what is displayed. With two different naming schemes for the same two strings, that swap is easy to make.

The cause is drift between layers rather than a logic error. The command fields describe the server data differently from the interface, the view state and the fragment. The presenter has a matching problem in the upload phase. It calls `viewState.startUpload()`, then subscribes to `DownloadSpeedProbe(...).measureDownloadSpeed()` and stores the result with `setUploadSpeed`. Inside, that method sets an upload storage type on its `SpeedTestSocket`, so the name points the wrong way.

I want a single naming scheme, `speed` for the progress value and `host` then `ip` for the server, used the same way in `SpeedTestView`, in `SpeedTestViewState`, in both commands' fields and constructors, and for the server pair in the fragment. The probe method becomes `measureUploadSpeed`, and the presenter calls it by that name. I am keeping plain strings instead of introducing a value type for the server pair. The order stays exactly as it is (first argument to first field, first field to first view parameter), so nothing the user sees changes. I am leaving the class name `DownloadSpeedProbe` alone to keep this change small.

The command fields are public, so renaming `speedPercentage`, `serverName` and `serverAddress` can break any other code that reads them directly. That still needs a look across the project. The same applies to any other caller of `measureDownloadSpeed`. The strategies stay as they are: both commands remain `AddToEndStrategy`, with the tags "onDownloadUpdate" and "onServerReady". The comment on the progress queue stays accurate. It still says a view attaching after calls with 10, 40 and 80 receives all three, in order.

A test should pin down argument order end to end. Calling `showServerReady` with a distinct host and ip must deliver them to an attached view in that order, and also to a view that attaches later and gets the command replayed. A second test can check that progress commands accumulate: calls with 10, 40 and 80 should replay to a late view in that sequence, with the value unchanged.